The hand-written Moshi adapters build their parameterized list types by calling `a.g0` from the `e.h.p.i0` package. That name is unclear and does not belong to any library the project declares. Because of it, adapters such as `PaymentMethodJsonAdapter` are hard to read and may break the build when that package isn't there. They should use Moshi's own public API for building parameterized types, so they compile and read clearly.

Right now `PaymentMethodJsonAdapter` imports `e.h.p.i0.a` and calls `a.g0(RealmList::class.java, String::class.java)` and `a.g0(RealmList::class.java, ThreeDS2Partner::class.java)` to build the types for `supportedCurrenciesAdapter` and `threeDS2PartnersAdapter`. From the arguments, `g0` probably builds a parameterized type from a raw type and one type argument. Moshi's `Types.newParameterizedType` does that directly, so I'll call it and import `com.squareup.moshi.Types` instead of the unclear symbol. I won't write a local helper; Moshi already has the right public call.

The same call appears in many other adapters and in the Java `BookingHelper`. Those include `ThreeDS2PartnerJsonAdapter`, `RefundInfoJsonAdapter` with `Int::class.javaObjectType`, the request and response adapters, and the `List<Events>` builder. They all need the same swap, and no `e.h.p.i0` reference should be left anywhere. A test should check that the adapters still read and write `RealmList` and `List` fields correctly.